A search opened from a deep link with a URL-encoded query shows the decoded text in the search box, but the search itself still runs on the encoded string. The results should match what the user sees, so the query must be decoded everywhere.

Right now the query is taken from the bundle's "query" extra exactly as stored. Only the display step runs it through URLDecoder.decode before putting it into mSearchInput. The comment there says selectPageFragment later writes query back as stored, so the page fragments probably get the still-encoded form. A term like "a%20b" would show as "a b" but be searched as "a%20b". The cleanest fix is to decode once, at the moment the query is read from the intent, probably in readQueryFromIntent. The field then holds the real text, and the display just shows it, with its comment updated to match. Decoding at each use instead would leave the field ambiguous and risk decoding twice.

Some edge cases still need a look. If the "query" extra is missing, decode now receives null, and I need to check what that does after the early return's guard. A literal "+" in the query turns into a space. A stray "%" may throw. A test should open the screen with an encoded query and check that both the input text and the query handed to the fragment are the decoded form.